The photo pager loads each picture through a class with an unclear name (ac) and single-letter calls, so nobody can tell what the chain does. It should use the image library's readable API with the same placeholder, error image and 16:9 sizing.

Right now instantiateItem calls ac.a(context).a(url), then .a(pic_loading).b(pic_loading), then .a(width, width * 9 / 16), and finally .a(photo). Reading it against the comment, the chain gets a loader for the context, loads the URL, sets a placeholder and an error image, resizes to screen width by a 16:9 height, and puts the result into the ImageView. I'll write the same chain with Picasso: with, load, placeholder, error, resize, into. The arguments stay exactly as they are, including the integer division for the height and R.drawable.pic_loading for both the placeholder and the error image. I'm renaming calls only, not changing behaviour.

Other classes probably use the same unclear package, and each of those needs a look. I should also check that the dependency declares Picasso with the with(Context) entry point. A test should check that a pager item loads into its ImageView at width by width*9/16 and shows pic_loading while loading and after a failed load.